In the recipe list screen, the success callback names the whole list of fetched recipes with the singular `recipe`, right next to the `recipes` field. This makes the code easy to misread. The parameter should get a clear plural name that does not clash with the field, with no change in behaviour.

Today the Retrofit-style `success` callback in Cooking takes a `List<Recipe>` named `recipe`. It assigns that list to the `recipes` field and builds the `ImageListAdapter` from the field. Inside the `onItemClick` listener it calls `recipe.get(position)` to pick the tapped row. A reader sees `recipe` and `recipes` side by side and can easily think one is a single item, or mix the two up. I'm renaming the parameter to `receivedRecipes`. That reads as a list and stays distinct from the field. It has to remain `final` because the anonymous click listener captures it.

I could instead make the click handler read the `recipes` field. Right now both refer to the same list, so that would probably be equivalent. I'll keep the rename purely mechanical, though, so behaviour stays exactly as it is. Only the declaration and its two uses change. Nothing outside the method refers to the parameter, so no other code needs touching. A smoke test that tapping a row opens the matching recipe's detail screen is enough to confirm nothing moved.